On the profile screen, tapping a tab is meant to reset that tab's page, for example scrolling it back to the start. This breaks once the tabs are set up more than once, such as after the profile reloads, and after the screen is recreated. Taps can then reset a stale page or no page, or fire the reset several times per tap. Tapping a tab should reset exactly the page currently showing for that tab, once, however often the tabs are rebuilt and whether the pages are new or restored by the system.

Today `ProfileFragment` appends each page that `createFragment` builds to `tabFragments`. `refreshTabAt` then looks up the page by position in that list and calls `reset()` when it is `Resettable`. `setupPager` never clears the list. It also attaches a new `TabLayoutMediator` and adds a new `TabSelectionListener` on every call, without dropping the old ones. A second call to `setupPager` therefore leaves older fragments at the low indices of the list, so `getOrNull(position)` can return a dead instance. The stacked listeners also make one tap call `refreshTabAt` several times. On top of that, a `FragmentStateAdapter` restores its pages from saved state without calling `createFragment`, so after recreation the list may be empty and the live pages never get reset.

The reliable source of the live page is the child fragment manager, not my own bookkeeping. `FragmentStateAdapter` tags its fragments as "f" plus the item id, so `refreshTabAt` can ask `childFragmentManager.findFragmentByTag` using `adapter.getItemId(position)`. That covers pages created fresh and pages restored by the system alike. I considered keeping the list and only clearing it, but that alone still misses restored pages. So I clear `tabFragments` at the top of `setupPager` so it stops growing stale, and stop relying on it for resets. Whatever else still reads it probably needs a look.

For the duplicate wiring, I keep the current mediator and selection listener in fields. Before creating new ones, I detach the old mediator and remove the old listener, so there is only ever one of each. The offscreen page limit stays at the item count, which keeps every page alive so the tag lookup finds it. I only reword the comment there, since it no longer concerns the list.

Edge cases: `refreshTabAt` has to return quietly when the pager has no adapter yet. It must also return when the position is outside `0 until itemCount`, and when no fragment with that tag exists yet. A test should call `setupPager` twice and check that one tab selection resets the visible page exactly once. It should also recreate the fragment and check that selecting a tab resets the restored page. Selecting with no adapter, or an out-of-range position, should do nothing.